When the OTA update check in the Mine screen finishes after the user has already left that screen, the app tries to show a toast or the DFU bottom dialog on a fragment that is no longer attached. This can crash or misbehave. Results that arrive late should be dropped quietly once the fragment is gone.

The item starts `repository.checkOtaUpdate(hardwareVersion, firmwareVersion)` and collects its result asynchronously. It then posts UI work through `repository.ktxRunOnUi`. There are three branches. On retCode 60001 it shows a toast. On retCode 0 with battery below 10 it shows the sync-tip toast. Otherwise it builds a `BottomDialog` from `fragment.activity` and shows it. Each branch calls `fragment.getString` or uses `fragment.activity`. If the network reply lands after the fragment is detached, `getString` can throw because there is no context, and the activity may be null. That is probably the crash.

I'll add an `isAdded` check as the first thing in each UI block and return from the `ktxRunOnUi` lambda if the fragment is detached. Checking once before collecting would not help, because detachment can happen at any point before the posted block runs. It also has to be checked on the UI thread, right where the fragment is touched. Cancelling the collection with the fragment's lifecycle would be a larger change; it still needs a look at how the coroutine scope is set up. The existing `return@collect` in the low-battery branch stays as it is. A test should detach the fragment before each branch's UI block runs and assert that nothing is shown and nothing throws.